Many activities handle the options-menu refresh item by matching the bare number 2001 in onMenuItemSelected. The id is added to the menu elsewhere, so the magic number is repeated and could silently drift. The handlers should use one shared, named refresh id.

Right now VenueRecentFriendsActivity's onMenuItemSelected switches on item.getItemId() and treats case 2001 as "reload", calling doUpdateCheckInUsers(). The same literal appears in CampaignActivity, MessagesActivity, SquareHottestVenueActivity, the album and tagged-album activities, FriendsCheckinVenueActivity, and the other VenueRecent* screens. A comment in UserAlbumActivity says 2001 is the refresh item the tab host adds to the options menu. So the value that creates the item and the values that match it are probably separate literals. I'd rather each handler reference a single compile-time constant, MenuItemId.REFRESH in the existing constant package next to DialogId and LikeType, than keep per-class fields or comments.

It has to be a static final int so it stays legal as a switch case label. Its value must stay 2001, so nothing changes at runtime. I still need to check where the tab host adds the item and point it at the same constant too. Each activity needs the import. A useful check is that the refresh item's id equals MenuItemId.REFRESH, and that selecting it still triggers each activity's reload.